The upgrade dialogs fetch their positive and negative buttons with bare numbers (1 and 3) passed to getButton. Nobody can tell which button those numbers mean. The dialogs should ask for their buttons by meaning, so the code reads clearly and stays correct if the dialog's button ids change.

In ForceUpgradeDialog, the two helpers cast the dialog to NearmeAlertDialog. One calls getButton(1) and the other calls getButton(3), and each returns the button or null when there is no dialog. Probably 1 is the positive button and 3 is the negative one. Nothing at the call site says so, and if the dialog class ever renumbers its buttons, these calls would quietly return the wrong button or none. I'll pass NearmeAlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE instead. I still need to confirm that those constants exist and hold exactly 1 and 3, so that behaviour does not change. Whether the negative button is meant to be 3 rather than a framework-style negative value also needs a look inside NearmeAlertDialog.

The null checks and the return paths stay the same. UpgradeDialog has the same helpers with the same literals, so it gets the same treatment. The AppListAdapter mode integers in the backup and choose activities are a similar cleanup alongside this one. A test should open each dialog and check that the returned buttons are the positive and negative ones, and that both helpers still return null when there is no dialog.